Analytics initialization resolves its Hilt dependencies through a custom entry-point resolver instead of the standard Hilt API. It should obtain the AnalyticsDependencies entry point the way Hilt intends, so analytics setup keeps working and stays consistent with the rest of the app's Hilt usage.

Right now Analytics.init takes the application context and calls EntryPointResolver.get with it and AnalyticsDependencies::class.java to get the entry point, then wires up the event senders from it. AnalyticsDependencies is declared with @EntryPoint and @InstallIn(SingletonComponent), so it belongs to the application component. Hilt already ships EntryPointAccessors.fromApplication for exactly that case, and it takes the same arguments. That makes the swap a drop-in: I replace the entrypoint.EntryPointResolver import with dagger.hilt.android.EntryPointAccessors and change the one call site. The rest of init stays as it is.

fromApplication resolves the application from the context it is handed, so passing a non-application context still works. The documented NullPointerException on init needs a check against the new call's behavior. I also need to look for other users of EntryPointResolver before deciding whether it can go. A test should confirm that init under a Hilt test application gets a working AnalyticsDependencies instance.